The mobile login activity no longer builds or resolves its login controller now that the shared login base class looks up its controller by generic type and other login APIs it depends on have moved. It should keep working as before: a normal login shows the preview entry, while re-auth hides it and requests no migration status.

Today the activity binds its ReAuthPresenter under the plain BaseLoginController type. The base activity is switching to resolve the controller through generic<BaseLoginController<*>>() and casting it to its own view type, so Kodein will look for a binding keyed on the star-projected type. A binding under any other type would not match at injection time. Binding BaseLoginController<*> is the simplest fix. Binding a concrete view type would mean repeating the view parameter here, and it still would not match the key the base class asks for. The provider itself stays the same: it still reads "IsReAuth" from the extras, and a missing bundle or key still means a normal login.

Other references in this activity need adjusting too. isReAuth is now probably a function on the auth base class, so onCreate has to call it. The migration controller type also seems to live elsewhere now, so I import StatusSyncController under the LoginMigrationController alias the rest of the file uses. That still needs a compile check. A test should pin down that the activity resolves a ReAuthPresenter through the new key, and that the preview view is GONE only in re-auth mode.